The string and hash helpers live on a class named xk2, and its methods have single-letter names (h, j, i, e, b). Call sites like describeVarianceKind tell the reader nothing about what these helpers do. Give that class and its methods descriptive names so the code reads clearly.

Today describeVarianceKind maps 1 through 4 to single letters. Above 4 it calls DataClassSteps.prefixWithInt with "D". For 0 and negatives it calls xk2.h with "Unknown(" and ")". Its doc comment names xk2.h too. Elsewhere in the project, h builds an int between a prefix and suffix, j appends a long and finishes a builder, i makes a message with a long, e throws for a when-else branch, and b folds an int into a hash. I rename the holder to TemplateSteps, with intTemplate, appendLongAndFinish, messageWithLong, whenElseBranch and combineIntHash. This matches how DataClassSteps is already named. Wrapping each call site with local helpers would leave the opaque names in place, so I don't do that.

This is a pure rename, so behaviour must not change. In this file I update both the KDoc and the else branch. Every other caller of xk2 has to move as well, including comments that mention it. Tests should check that describeVarianceKind(0) and a negative value still give "Unknown(…)" and that values above 4 are unaffected.